After a single key is deregistered, the stored app registrations still list that key ID, and a registration with no keys left stays behind. Deregistration should remove the key ID everywhere and drop emptied registrations, then persist the result. The ASM token state also needs a per-user session: the persona's user data prefix, or empty for the default user.

Today the single-key Deregister path only "updates the data model by aaid", so the deregistered key ID stays in the in-memory registrations. Nothing prunes a registration whose key list becomes empty. I want the data model itself to own this clean-up. It walks appRegistrations with an Iterator so entries can be removed safely during the loop, strips the key ID from each registration's key list, removes any registration left empty, and then calls saveAppRegistrations with completionStatus.getAaid(). I sweep every registration rather than only those matching an app ID, because the same key ID could appear in more than one. A key ID that isn't present leaves every key list unchanged. The stored result is only what saveAppRegistrations persists for that one AAID, so how registrations of other AAIDs are kept still needs a look.

For the token session, a null or invalid persona maps to "". A valid one maps to getUserDbPrefix(). In AsmIntentManager, callers move to getCompletionStatus and getAppRegistrations, and the deregister doc comment needs updating. Tests should check four things. Removing a registration's only key drops that registration. Removing one of two keys keeps the other. The save uses the completion status's AAID. The session ID follows the persona's validity.